The high/low bond column still treats the contract's minimum tick as a decimal object that must be scaled and converted. Price rules now expose the minimum tick as a plain double, so this column must work with that while keeping its low/high equality tolerance and white close-plus-one-tick range.

Right now the column decides whether the day's low and high differ by calling StringUtils.isEqual with a tolerance built as getMinTick().scale(Quantity.TOLERANCE).doubleValue(). For the white branch, it builds a QuoteDetail from last and close plus getMinTick().doubleValue(). Both calls assume getMinTick returns an object with scale and doubleValue. Once the price rules return a primitive double, neither expression compiles. The fix is plain arithmetic: multiply the tick by Quantity.TOLERANCE.doubleValue(), and add the tick straight to close. I am probably assuming scale meant multiplication here, and I should confirm that before relying on it.

Moving from decimal scaling to double multiplication may shift the tolerance by rounding noise. That matters only when low and high sit right at the edge of the tolerance. The other callers of getMinTick in the project still need a look for the same conversion. A test should check two cases. Low and high that differ by less than tick times tolerance count as equal, and larger gaps do not. The white branch's range ends exactly one tick above close.